The store fragment can crash or receive events twice when its view is rebuilt, for example after paging away and back, because it subscribes to EventBus each time the view is built. It should subscribe exactly once for the fragment's lifetime so its view can be rebuilt safely.

Right now `StoreFragment` calls `EventBus.getDefault().register(this)` inside `initView()`, next to creating the `Gson` and `mFragmentLists`. `initView()` is probably driven from `BaseFragment` whenever the view is created. A fragment instance can outlive its view, for instance when a ViewPager or back stack tears the view down and builds it again. The second `register` on the same subscriber makes EventBus throw because it is already registered. Even if that is caught somewhere, the subscription is tied to the wrong lifecycle stage.

I'm overriding `onCreate(Bundle)` and registering there instead. It runs once per fragment instance, so that is the cleanest fix. A guard around `isRegistered` inside `initView()` would also work, but it would hide the mismatch rather than fix it. I still need to check where this fragment unregisters. If that happens in `onDestroyView`, it now has to move to `onDestroy` so register and unregister stay paired. A test should rebuild the fragment's view without destroying the fragment, check that nothing crashes, and check that each posted event reaches the fragment exactly once.